Several UI tests, including the market, splash and home tests, each repeat the same manual steps to cut the network: fetch the ConnectivityManager, save the active network info, clear it through the Robolectric shadow, then put it back before tapping retry. The copies differ slightly and are easy to get wrong. The tests should say plainly which part runs offline and where connectivity returns, and all of them should share one way of doing it.

Today this market test saves manager.activeNetworkInfo, calls shadowOf(manager).setActiveNetworkInfo(null), drives MainActivity to the market tab, waits for the error_message to show network_error, and then restores the saved info by hand before clicking retry. The splash and main activity tests hold near copies of this. There is already an offline helper, but it is an extension on AppTest in a main-package test file and returns Unit. That means the market test, which needs to keep the fragment's view after going offline, cannot get a value back from it. It also lives in a place that tests in other packages probably should not rely on.

I plan to move offline onto AppTest itself and make it generic, returning the block's result. The test can then build the view inside the offline block, check the error there, and hand the view out. The restore of the network info happens when the block returns, so retry runs online, which is what the test already does. I chose this over a pair of goOffline/goOnline calls because the bracketing shape makes the offline span plain to read. I keep the restore as a plain call after the block, not a try/finally, and that matches the old helper. A failed assertion inside leaves the network cleared, but each test builds its own environment anyway.

In this file the ConnectivityManager import can go. The old helper and its imports go from the other file, and the splash and main tests switch over too. The test should still check that network_error shows while offline and that retry then loads two offers.